The chat list screen talks to the SendBird SDK and its SyncManager only through opaque names such as `SendBird.j()`, `SendBird.d_2`, `syncManager.a(...)`, `listQuery.b(query)` and `user.e()`. Nobody can tell what these calls do without tracing them, and the same name `a` means several different things. Please express the same behaviour with the SDK's documented public names: connection state, connect handler, channel collection, completion and collection handlers, channel handlers, query setters and user or channel getters. The screen should behave exactly as it does now. This matters so the code can be read, reviewed and matched against SDK documentation.

The fragment does a fixed set of things today. If the connection state is not OPEN, it connects with the stored id, nickname and picture. After a fresh connect it starts the sync manager, then stores the user's id and nickname and sets connected to true. It builds a group channel list query with a limit of 15, excludes empty channels and, when searching, applies a channel-name filter. It wraps that query in a collection, attaches `channelEventHandler` and fetches, and it fetches again when the list is scrolled to the last item. The event handler reacts to INSERT, UPDATE, MOVE and REMOVE, and uses the query's order when it inserts or moves channels. On resume it registers a channel handler under "CHANNEL_HANDLER_GROUP_CHANNEL_LIST" and sets the channel invitation preference. On pause it clears the collection handler, removes the collection and removes that channel handler.

All of that is expressed through identifiers like `d_2`, `a_2`, `b_2`, `c_2`, `o` and bare methods `a`, `b`, `d`, `e`, `f`, `j`, `m`. Their meaning is unclear, and the names are heavily overloaded. `syncManager.a` attaches the event handler in one place and fetches in another. `listQuery.a` sets the limit in one call and the include-empty flag in the next. `SendBird.a` both adds and removes a channel handler. `f()` means the nickname on a `User` and the URL on a `GroupChannel`. That overloading is where mistakes would hide, so the point of the change is readability and correctness of intent, not new behaviour.

I'm doing a strict one-for-one rename to the SDK's public API rather than adding a wrapper layer or restructuring the loading logic. A wrapper would only move the unclear names somewhere else. Restructuring would mix behaviour changes into what should be a mechanical edit. The mapping I'm using:
- `getConnectionState`/`ConnectionState.OPEN` and `ConnectHandler.onConnected`
- `ChannelCollection` with `setCollectionHandler`, `fetch` and `remove`
- `handler.CompletionHandler.onCompleted` and `ChannelCollectionHandler.onChannelEvent`, with `ChannelEventAction` as the action type
- `createMyGroupChannelListQuery`, `setLimit`, `setIncludeEmpty` and `setChannelNameContainsFilter`
- `getQuery().getOrder()` for the sort order
- `addChannelHandler`/`removeChannelHandler` with `onMessageReceived`, `onChannelChanged` (still calling super) and `onTypingStatusUpdated`
- `setChannelInvitationPreference` with `onResult`
- `getUserId`, `getNickname` and `getUrl`

For each overloaded call I have to read its argument types and position to pick the right target. An int goes to `setLimit`. A boolean goes to `setIncludeEmpty`. A String goes to the name filter. A handler argument means `setCollectionHandler` and a callback means `fetch`. In `onPause` the null is cast to the handler type to pick an overload. With a distinct method name the cast is probably no longer needed, but I'll keep it typed as `ChannelCollectionHandler` to stay minimal. I won't touch the unguarded `getActivity().runOnUiThread` calls or the control flow in the handlers.

This can't land alone. `ChatUtils.startSyncManager` takes the callback type, so its signature has to become `CompletionHandler`, and its options builder and setup call move to the `SendBirdSyncManager` names. `ChatActivity` and `GroupChatFragment` use the same SDK surface: connection state, connect handler, `MessageCollection`, message filters and connection handlers. They need the same treatment and import cleanup, or the project won't build consistently. Any other callers of `startSyncManager` still need a look.

For verification, a compile is the first gate, since a wrong overload choice shows up there as a type error. Beyond that, behaviour should stay identical:
- a disconnected state triggers a connect
- a fresh login stores the id and nickname only after the sync manager starts without error
- the list loads 15 non-empty channels per page and the search filters by name
- scrolling to the end fetches more
- inserts and moves respect the query order
- tapping a channel opens it by its URL
- pausing detaches the handler and removes "CHANNEL_HANDLER_GROUP_CHANNEL_LIST"